The event live-data method that takes an explicit sticky flag is named as though it always observes stickily. Call sites that pass false read as a contradiction. It needs a name that fits a sticky-or-not choice, with no change in how events are delivered.

In TrashFragment, both the generic worker and the list worker take the same path. When the worker is not sticky and the observable is an EventLiveData, they call observeSticky with worker.sticky, which in that branch is always false. The comment even has to explain that observeSticky "always receives false here", so the name works against the code. I keep the boolean parameter and rename the method to observeWith. Splitting it into separate sticky and non-sticky methods would also fix the name, but it would change the call shape at every site, while the flag already carries the choice. Keeping the flag makes this a pure rename, so the comment only needs the new name.

The declaration on EventLiveData and every other caller across the project probably need the same rename. I still need to search for them. A test should pin down that behaviour is unchanged. With the flag false, an observer registered after a value was posted should not receive that earlier value but should receive later ones. With the flag true, the stored value should still be delivered.